Several Robolectric UI tests each carry their own copy of the steps for picking a preset key. The copy waits for the preset popup to show with more than one key, then taps the second key. The iHeartRadio category play test repeats this block almost word for word from the TuneIn "my station" test. Other tests do the same for their search box. The duplication makes the tests harder to read and means a change to the popup must be fixed in many places. I want each test to state its intent and share one definition of these steps.

In IHeartCategoryPlayTest, pressing "more" on the first item row leads into a block that builds an AtomicReference<GridView>. Inside waitFor, it checks that the application's latest PopupWindow is a showing PresetPopupWindow. It stores the popup's R.id.vgrid grid and returns true once the grid's adapter has more than one entry. Then it makes the view at position 1 and clicks it. TuneInMyStationTest has the same block after its own "more" click, and the iHeart test already borrows presetKeys() from that class. So the natural home for the shared step is there.

I plan to move the block in TuneInMyStationTest into a static method, tapSecondPresetKey(). It declares throws Exception because waitFor may throw. The TuneIn test will call it and then keep its own name check on the mapping. IHeartCategoryPlayTest will then make that one call in place of its block. With the block gone, the shadowOf, GridView, PopupWindow, PresetPopupWindow and AtomicReference imports fall out of this file. The R and WAApplication imports stay, because the rest of the file may still use them, and I should check that.

An alternative is a general helper that returns the grid, like presetKeysShown in FavouritesPresetTest, which PresetSaveTest uses. That one runs on the mymusic side with a host activity and runUntil, while the online tests use waitFor and the application shadow. Keeping the online helper next to presetKeys() fits those tests. The behaviour must stay the same: wait for a visible preset popup with at least two keys, then tap index 1. The iHeart test's later check is that mapping entry 1 carries the encoded title, and it needs no change. Both tests should still pass.